Many DAO query methods copy a query's result into a local variable (often a raw `List`) and return it on the next line. Static analysis flags this as redundant, and it makes the data-access layer noisier to read. Each such method should return the query result directly, with no change in behaviour or return type.

In `DaoLinhaTransporteColaboradorImpl`, both query methods build an HQL string and chain the `setDate`, `setString`, `setEntity` and `setShort` parameter calls before `.list()`. They then store the result in a raw `List ret` and return `ret` after a blank line. The variable adds nothing: it is never read again, never changed, and no statement runs between the assignment and the return. The same pattern turns up across other DAOs and the `BaseFind*` helpers, with `q.list()`, `crit.list()`, `toList(q)` or `toHashList(q)` results stored in locals named `ret`, `aux`, `list` and so on. So this is a broad cleanup, not a fix in one file.

The chosen approach is to return the chained expression itself. The parameter binding stays exactly as it is. Because the local was a raw `List`, dropping it does not change how the result is typed against the method's declared return type. The existing `@SuppressWarnings("unchecked")` probably still covers the unchecked return, but that is worth checking. No behaviour changes, so no new test is needed. Existing tests of these query methods should pass unchanged, and a compile plus a run of the DAO suites confirms that.